The activity code is full of explicit casts on findViewById results, such as (TextView) tabView.findViewById(...) and (Button) view.findViewById(...). Since the framework's findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The cleanup should remove these redundant casts wherever a lookup is assigned straight to a typed variable or field, across the activities, with no change in behavior. The result is code that is easier to read and a smaller warning count.

In this file the tab-building loop looks up tab_text_tv, tab_icon_iv and msg_point_tv on each inflated tabView. The notification popup code looks up btn_ok on its inflated view. Every one of these lookups carries an explicit cast to TextView, ImageView or Button. The assignment target already fixes the type, so the generic findViewById infers it and the casts do nothing. That probably holds only if compileSdk is 26 or higher, which I still need to confirm in the build config. If it is lower, dropping the casts will not compile.

I am only dropping the casts where the result goes straight into a declared local or field. I am not touching expression-position casts like ((TextView) findViewById(R.id.tv_title)).setText(...). There, inference has no target type, so the cast is still needed. I am also leaving the LayoutParams casts from getLayoutParams() alone, because that method is not generic. The same edit repeats in the other activities: GameMainActivity's dialog binders, RoomHeadActivity, AccelerateRoomActivity, CreateRoomActivity and RoomMemberActivity. The EditTextView fields in CreateRoomActivity work the same way, since inference uses the field type.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, as it does now, and a missing id still returns null. No new test is needed. A clean compile plus the existing UI flows should confirm it: the tab bar renders icons, text and message points, and the popup's OK button still dismisses it.